The spreadsheet view model and its screen state have drifted apart. The view model writes the selection reference, the active cell's format and the selection statistics into the screen state under several names (cell, cellAddress, nameRef, activeRef, selectionRef, stats) that no single state shape defines. As a result the sheets screen does not build, and the formula bar and stats line cannot be relied on to follow the selection. The sheets screen needs one immutable state that the fragment renders. The view model and its helpers should write into it consistently.

Right now the view model updates `_uiState` in several places, and each place names the fields differently. The cell collector sets `cell` and `cellAddress`. The code that reloads the active cell's input sets `nameRef` and `cellState`. The selection handler sets `activeRef` and then `stats`. The merge-expand helper sets `selectionRef`. These all describe the same two or three things: the A1 reference of the selection, the active cell's format, and the stats line. The scattering looks like edits made against different assumptions about the state class. I am defining the state in one place, with `cellRef`, `formulaText`, `cellState` and `statsText` next to the mode, title, sheet tabs and toolbar flags. Every writer then uses those names. I am not keeping aliases, because two names for one field would just let the drift come back.

The selection field `sel` is declared nullable with a null default. Yet the code that reads the active cell's input dereferences `sel.anchorR` and `sel.anchorC` directly. I could add null checks at every use, but a selection always exists once a grid is shown. So I am making `sel` a non-null `GridSelection` with a default instance. The edge case I still need to check is what the no-argument `GridSelection()` resolves to. It should probably be the top-left cell, which matches the state's default `cellRef` of "A1", but I need to confirm the constructor defaults.

The format queue carries the same kind of mismatch. `SheetFormatOp` types its block as an untyped two-argument function. `op` and `formatOp` take `suspend SheetSession.() -> Unit`. I am typing the op's block as `suspend (SheetSession) -> Unit` and changing both functions' parameters to match. That way the queued block and the one passed in are the same type, and a call site cannot hand over something the drain loop can't invoke. Callers that use a receiver lambda now have to take the session as an explicit parameter. I need to go through every `op { ... }` and `formatOp { ... }` call and rewrite the bodies that way. The slides side has the same pattern with `SlideFormatOp`, and I am aligning it the same way.

Two smaller points. `formulaWorkbookIndex` is public while its backing flow is internal, so I am narrowing it to internal to match. Extension helpers and dialogs build toasts from string resources, so I am adding a thin internal wrapper over `localized` beside `toast`. That keeps the formatting in one place.

Tests should pin down that changing the selection writes the expected `cellRef`. They should check that `statsText` ends up empty for a single cell and non-empty for a range. They should check that a cell update whose revision differs from the current generation is dropped, while one without a revision is accepted. Finally, `GridSelection.of` should normalise corners given in any order, for example of(3, 2, 1, 0) giving rows 1 to 3, columns 0 to 2, anchored at (1, 0).